OpenUrlAction opens links by launching an activity directly through the owner's activity launcher. It also digs the campaign URL out of the state holder through a chain of wrapper casts. Opening a URL should instead go through the owner's intent event stream. The URL should be read straight from the current UI state, so the action stays simple and doesn't depend on wrapper internals.

Right now invoke() has two branches on kind. For 0 it launches a VIEW intent for the food allergy site through owner.activityLauncher. Otherwise it takes the owner's stateHolder.stateFlow and casts it to StateFlowWrapper. It then takes that wrapper's flow, casts it to StateFlowHolder, casts the value to CampaignUiState, and launches a VIEW intent for its url. Each of those casts is a place it can throw. I want both branches to post the intent to owner.intentEvents. That lets whoever observes the events decide how to start the activity. It also means the action no longer holds the launcher itself. The url should come from stateHolder.state.value with a single cast to CampaignUiState.

Two things stay the same. That one cast still throws if the state is a different type. A null url still reaches Uri.parse unchecked, and I'll note both in the comment. intentEvents must exist on the owner with a post method, and stateHolder must expose state. Both probably need checking in the owner class. A test should confirm that each kind posts a VIEW intent with the expected Uri, and that the else branch uses the current CampaignUiState's url.